The project-setup screen no longer fits the shared helper libraries it relies on. Version checks, cutout insets, keyboard observation, reading picked media from a result intent, event reporting, resolution sizing, IME helpers, the permission handler and the ratio list adapter have all been moved or given new signatures, and the screen still calls them the old way. It needs to build against the current helpers and behave exactly as before: the same top cutout padding, keyboard-driven panel switching, media-pick handling, analytics events, ratio selection and default 1080p landscape size.

Today the fragment calls top-level helpers that no longer line up with the shared modules. These include `isAndroid13OrLater`/`isUpToAndroid10` from `sdk`, `applyCutoutPadding` from `insets`, a no-arg `KeyboardObserver()` whose callback takes one `visible` argument, `getMediaItems()` from `parcel`, and a free `resolutionSizeForAspect(resolution, ratio)` from `common`. It also uses `EventReporter.reportAction`/`reportPageCost`, static-style calls `ViewUtils2.observeImeVisibility(view)` and `ViewUtils2.hideKeyboard(view)`, `mediaPermissionHandler.hasAccess()` as a function, and `ratioAdapter.selectedItem` as a property. The helpers now live elsewhere with different shapes, so I have to move each call site over without changing what the screen does.

Most of this is mechanical. Version checks go through `VersionUtils`. `resolutionSizeForAspect` becomes an extension on `Resolution`, imported from `app.cyvevia.convert`. Event calls become `report` and `sendPageCost`, with the same arguments. `ViewUtils2` now exposes extensions, so I call them inside `with(ViewUtils2)`. `hasAccess` is now a property, and the adapter exposes `getSelectedItem()`. The keyboard observer is `KeyboardHeightProvider`; I alias it to the old name, build it with `create()`, and ignore the height argument its callback now passes. For cutout padding I use `applyInsets(CutoutInsetsApplier(9))`, the same form the VIP state screen is moving to, and I note next to it that mode 9 pads the top by the cutout inset.

On Android 13 and later, picked media was read with `getMediaItems()`. I read the `"medias"` extra directly with the typed `getParcelableExtra` overload. That uses the same key the older branch reads with the untyped call and safe cast. The two branches stay separate, and a missing result still returns early.

For the ratio list I could keep the inline lambda that calls `selectRatio(first, second)`. Instead I pass the shared `SwitchFunction2(this, 10)` dispatcher, which calls `selectRatio` with the tapped item and its position. Other screens are moving to the same mode-indexed dispatch objects (for example the VIP state screen's click listener). Because the dispatch now happens outside the class, `binding` and `ratioAdapter` probably need to become `internal` so it can reach them. I still need to check whether `selectRatio` itself is visible enough. I also replace the nullable `activity` with `requireActivity()` for `CenterLinearLayoutManager`, since this runs in `onViewCreated` while the fragment is attached.

Some edge cases have to survive the move. Keyboard registration and unregistration must use the same version check, otherwise `onDestroyView` could unregister an observer that was never registered. Both places switch to `VersionUtils.isUpToAndroid10(this)`. A missing `requestId` still reads as -1 and matches no `when` branch. The restored ratio is still applied after the quality wheel has its items. The default size is still FULL_HD landscape. The quality mapping keeps index 2 and any unexpected index on FULL_HD.

Tests should pin down several things. The initial width and height fields should equal the FULL_HD landscape size. Tapping a ratio item should call `selectRatio` with the right item and position, and a restored position should be reselected on creation. A media result with each `requestId` should send the same two events as before and route to `processPickedMedia` or `processPickedVideo`. Keyboard visibility should still switch between the quality wheel and the ratio view on both version paths. The root view's top padding should match the cutout inset. Calling `startTool` without media access should store the pending album and show loading.